Across the Constants* classes, each printMarker method keeps a local variable called multiplicationOne, multiplicationTwo and so on, even when the expression is a sum, a difference, a remainder or a bitwise mask. These names misdescribe the arithmetic and make the marker methods harder to read. The locals should be named for what each expression actually computes, and no printed output should change.

Every printMarker method in ConstantsGolf computes a throwaway int and then prints one fixed line with System.out.println. The local is always named multiplication plus a number, but none of these expressions multiply. In printMarkerOne it is a bitwise OR followed by an AND. In printMarkerTwo and printMarkerFour it is a modulus of an XOR. In printMarkerThree it is a subtraction, and in printMarkerFive it is an addition. I am renaming each local by the operation it performs: masked, remainder, difference or sum. I prefer this to dropping the locals, because it keeps each method's statements intact and limits the change to naming. I leave the deligence variables alone because they really are products, although the spelling is odd.

The result of each statement and the printed strings stay exactly the same, so behaviour does not change. Each method has only one such local, so short names cannot collide. I apply the same scheme to Alpha, Bravo, Charlie, Delta, Echo and Foxtrot so the naming stays consistent. Any other Constants classes probably need the same check. A test should confirm that each marker method still prints its exact line once per call, except ConstantsEcho.printMarkerEight, whose -5 % (-7 ^ -7) divides by zero and throws ArithmeticException before it prints.